The proxy screen's view model cannot yet do what the UI needs. There is no way to log in, log out, refresh the subscription from a button, or add and remove proxy and direct domain rules. The helper tasks that do this work still target the older main view model, and the function that clears the status message has a misleading name. I want the proxy view model to offer login, logout, manual refresh and rule editing, working from the same saved preferences as the rest of the app, so the screen can be driven end to end.

Today the view model reads its preferences through `(application as App).prefs` and fetches the subscription URL from `prefs.subscriptionRequest`. `prefs` and `configJson` are private, and `applyDefaultSelection` is private as well. `init` launches `refreshSubscriptionJob()`. The only public actions are `updateExtraDomains` and a function named `clearExtraDomains`. That function does not touch the domain lists. It only sets `message` to null. The login, list-loading, refresh and reset logic already lives in separate task classes, such as `LoginTask`, `LoadListsTask`, `RefreshListsTask` and `RefreshSubscriptionJob`. Those classes take a `MainViewModel` and build `MainUiState` with `baseUrl`, `username` and `hasSubscription`, so nothing on this screen can reach them.

I don't want to copy that logic inline. Instead I point the tasks at `ProxyViewModel` and delegate to them. To make that possible the view model has to expose what the tasks touch. `prefs` becomes public and comes from `App.vpnCore`. That object has to provide `subscription`, `email`, `panelUrl`, the two domain flows, `defaultRequest` and `context`. The services class that offers those flows is probably what `vpnCore` is, but I need to check that. `configJson` becomes internal because `RefreshListsTask` resets it. `applyDefaultSelection` becomes public, probably because a task needs it. The subscription read moves from `subscriptionRequest` to `subscription`. On the task side, the field names change to `UiState`'s `email`, `panelUrl` and `hasAccountInfo`.

The public API then becomes `login(panelUrl, email, password)`, `logout()` and `refreshSubscriptionAsync()`. Each one launches its task in `viewModelScope`. I also add `addProxyRule`, `removeProxyRule`, `addDirectRule` and `removeDirectRule`, all funnelled through one private `editRule`, and I rename `clearExtraDomains` to `clearMessage` so it says what it does. UI call sites using the old name must change too. `logout` is wired to `RefreshListsTask`. That task writes a startup-delay block, clears `configJson`, and rebuilds `UiState` keeping only `panelUrl` and the domain lists. `refreshSubscriptionAsync` delegates to `StateWaitTask`. I still need to confirm that this task ends up calling `refreshSubscription`, as the KDoc promises.

`editRule` first runs the input through `extractHost`. It rejects a blank host. It also rejects adding a host that is already in the list, or removing one that is not, using the single check `(host in list) == add`. When an edit is accepted it rebuilds the affected list and calls `updateExtraDomains` with the other list unchanged and the flag set to true, then returns true so the UI can react. The rule functions are synchronous, so the decision is made against `state.value` as it stands at call time.

A Robolectric test should seed or clear the dataStore and serve login, getSubscribe and the sing-box config from a MockWebServer. It should let the view model's jobs settle, then assert that after `login` the state has `loggedIn`, `hasAccountInfo` and `configReady` set and the account details saved. It should also cover that rule edits return false for a blank host, a duplicate add and a missing remove, that the lists are saved and read back, and that `logout` keeps the panel address and domain lists while clearing the login.